The group-class room test covers only a few of the 3v3 interactions today, among them the flash moment. Several teacher-driven interactions are never checked end to end: read-together, one-to-one speech, viewpoint speech, the tutor's group-stream monitoring, debate and order speech. A regression in how any of them starts its driver, asks its server endpoint or opens its page would go unnoticed. I want each one checked the same way the flash moment is. Running them in one suite must also stay reliable, because a team-token request in one test must not starve the later rooms.

The existing room test opens a plan, has the teacher say a message in "room1" and then asserts two things. The matching driver must show up in the controller's active plugin map, and the expected request must reach the fake app server. The flash moment test has exactly this shape. I can follow it for six more interactions, each in its own plan: 9101 to 9105 come before the flash moment's 9106, and 9107 comes after it. Separate plans keep the rooms apart.

Each case should pin down the most visible effect of the message. Read-together (read_together) should activate GroupReadTogether3v3Driver and bring GroupReadTogetherPager into the decor view. One-to-one speech (1v1_speech) should activate Group1v1Driver, ask /v1/group/speakStatus and show Group1v1Speech3v3Pager. Viewpoint speech (optionspeak_interact) should activate GroupViewPointSpeech3v3Driver and show GroupViewPointSpeechPager. Debate (debate_interact with step startStep) should activate GroupDebate3V3Driver and ask /v1/group/debate. Where a page is created asynchronously, I wrap the lookup in waitFor so the check does not race the inflation.

The monitor case differs from the others. The classfollow_groupStream message carries stuids and disabled lists. For it I first check that the room asked /v1/group/token. After the message I check that RtcMonitorDriver is active and that the RTC bridge reports user 1001 as monitored, through getUserStatus with UserRTCStatus and isMonitor.

Order speech needs care. The page probably asks /v1/group/order about 1.5 s after the team room is joined, and that delay is posted on the main looper. Under Robolectric, waiting alone will not run a delayed message. Inside the waitFor condition I therefore advance the main looper by 100 ms per poll with shadowOf(Looper.getMainLooper()).idleFor, then check the request log. That needs imports of Looper and java.time.Duration. A short comment in the test explains why the looper is driven by hand.

Adding more tests that open team rooms exposes a cross-test problem. IGroupProvider.isRequest is a process-wide flag. It is held while a team token request is in flight and probably released only when the answer reaches the main thread. If a test ends first, the answer is lost: the closed room's requests end without a callback and the looper is reset. The flag then stays set, and every later room would ask no token. The monitor test's /v1/group/token assertion, and anything depending on the team room, would then fail depending on test order. The fix belongs in the shared support class rather than in this test. I add an @After there that sets IGroupProvider.isRequest back to false, with a comment on why. Teaching the provider to reset itself when a room closes is the alternative. That would change production code for a test-harness artefact, and it still needs a look at whether any real flow relies on the flag surviving.

Each test except the monitor one sends pub:true plus the minimal fields its driver reads, such as interactId, durations, goldNum or speakingtime. The failure messages print the active plugin keys or the request list, so a broken case shows what was actually started or asked.